Opening a media uri through the media path should check the platform's real SDK extension level for Android R. Today it relies on a separate in-project version helper, so the decision can drift from what the device actually supports. The wanted outcome is that the extension-17 gate reads straight from the platform.

Right now AssetFileDescriptorProvider takes the media path, via MediaFileOpener.open, only when useMediaApi (z) is set, the uri is a media uri, SDK_INT is at least 30, and ExtensionVersion.get() returns 17 or higher. In every other case it falls back to a read-only openAssetFileDescriptor(uri, "r"). The weak spot is ExtensionVersion. It is a project-level indirection, and I would rather not trust it to report the same number the platform does. The real source is SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). That call exists only from API 30 on, and the SDK_INT < 30 check runs before it in the short-circuited condition, so it is never reached on older devices.

I am keeping the rest of the condition and the fallback as they are, and I am swapping only the source of the extension number. I will also import android.os.ext.SdkExtensions. Once this is done I need to check whether ExtensionVersion has any other callers. If it has none, it can probably go.

A test should pin down the boundaries. On API 30 with extension 16, the read-only path is taken. With extension 17, MediaFileOpener is used. Below API 30, the extension lookup is never called.